The domain model classes, Option among them, spell out java.math.BigDecimal in full on every price field, getter and setter. This is noisy and inconsistent with the rest of the code. The types should read as plain BigDecimal, with behaviour and the public API unchanged.

Option declares its price field and its getPrice and setPrice methods with the fully qualified java.math.BigDecimal, while its other members use simple names such as Integer, String and List. The same pattern runs through OrderItemOption, Product, OrderItem, Charge, Authorization, DeliveryZone, OrderDiscountRule and CustomerOrder. Charge already has an import of java.math.BigDecimal, so the long form adds nothing. I'll switch to the simple name in all of these classes together so the model stays uniform, instead of fixing only one of them.

This is purely about how the source reads. The field type, the method signatures and the runtime behaviour do not change, so callers and any serialization or mapping of price are unaffected. The one thing I must check is that Option, and each other class, really imports java.math.BigDecimal. The top of the file needs a look, and I'll add the import if it is missing, or the class will not compile. No new test is needed. A clean compile plus the existing tests that set and read price is enough.